Network calls across the activities go through several differently named clients: novate, httpClient, and even a field called loadingDialog. They also use a spread of method names, such as requestWithStringMap, requestWithMap, requestWithBody, requestJson and postBody, for what is really form posts, GETs and JSON posts. The wanted outcome is one consistent client with a small, uniform vocabulary. That makes the call sites readable and lets the transport be changed in one place.

In this activity there are three calls. Two send a parameter map m through novate: findDictionaryVoByKey.do via requestWithStringMap and getConfig.do via requestWithMap. The third sends a JSON RequestBody for updateOrder2PlatformProcessing.action via requestWithBody. Other activities do the same jobs through httpClient or loadingDialog with yet more method names. Whether a call is map-based or body-based, and whether it is a GET, are the differences that matter to the caller, so I'm collapsing these into apiClient.post for maps and apiClient.postJson for a RequestBody. For callers that use GET today, apiClient.get keeps that verb.

Each call keeps its requestTag assignment, its showLoadingDialog call and its ResponseSubscriber untouched, so routing and callbacks should stay as they are. I still need to check two things. First, apiClient.post has to handle what requestWithStringMap and requestWithMap each used to do, since the map value types may differ. Second, it has to accept both ResponseSubscriber and ResultCallback, which MatchOrderByBatchActivity relies on. The field itself probably lives on BaseActivity and still needs adding or confirming there. A test should pin down, for each migrated endpoint, that the same verb, path, parameters and JSON body go out as before, and that requestTag still selects the base URL.